The progress gesture handler can't be handed straight to the pointer-input gesture loop. That loop expects a suspend block on the pointer-event scope, and the handler only offers an extension method, so call sites have to wrap it. It should be usable as that gesture block as it is. Its behaviour must stay exactly the same: one gesture per call, and an early release changes nothing.

Today ProgressAnimator is a plain class. Its only entry point is the suspend extension AwaitPointerEventScope.invoke(), which handles one press, and a release before the hold time returns without touching state, animatable or progressState. Because the class is not itself a function value, anything wanting a suspend AwaitPointerEventScope.() -> Unit, such as awaitEachGesture, cannot take the instance directly. I want to keep that body untouched. So I make the class implement the raw form a suspend receiver lambda has underneath: a function of the scope and a Continuation<Unit> that returns Any?. It forwards through a stored lambda, gesture, that calls the extension, using startCoroutineUninterceptedOrReturn. That passes on either the result or the suspended marker without adding a dispatch.

There is one catch. The suspend extension invoke already compiles to invoke(AwaitPointerEventScope, Continuation), which is the same JVM signature as the new override. So I have to give it a distinct JVM name, and I'll use awaitGesture. Kotlin callers still see invoke. A test should pass the instance where the gesture block is expected and check two things: a held press drives the progress callback, and a short release leaves all three states as they were.